The course video player wraps a stock video view and relies on it for playback state. The player's own media player reference stays empty until the view finishes preparing. The start offset is sought before the stream is ready. Tapping play early depends on whatever the wrapped view happens to do. Our tests have to reach into the player's first child view and seek it by hand, instead of letting playback run its course. I want the player to own its playback directly and behave predictably: a play tap before preparation is honoured once ready, pause cancels that pending start, position and completion are reported reliably, and the button text reflects what is happening.

Right now MNViderPlayer adds a VideoView as its first child and forwards everything to it. setVideoURI is called, and seekTo(mStartSeconds * 1000) follows straight away, before anything is prepared. start, pause, isPlaying and getCurrentPosition all go to the view. The MediaPlayer field is only filled in from the view's OnPreparedListener and is nulled again on a new source or on destroy. Completion is wired through the view's listener. So the component holds two partial sources of truth, and the real player is hidden inside a widget I don't control. The tests show the cost: they cast getChildAt(0) to VideoView and call seekTo on it to fake progress.

I'll replace the VideoView with a plain SurfaceView and drive a MediaPlayer myself. A SurfaceHolder callback records the holder when the surface is created and clears it when it is destroyed, attaching or detaching the display on the player if one exists. When a source is set, I release any old player and build a new one with prepared and completion listeners. I set the data source, attach the holder if the surface already exists, and call prepareAsync. If setDataSource throws IOException, I release the player and treat the course as having no source. Keeping VideoView and only adding state tracking around it would still leave the seek-before-prepare problem and the hidden player. Owning the player directly is simpler.

Because preparation is asynchronous, I need two flags: mPrepared, and a pending intent to play once ready. startVideo keeps its existing audition early-exit in front. After that it sets the button to 暂停 and, if not yet prepared, records the intent and returns. onPrepared seeks to the start offset and then calls startVideo again if the intent was set. pauseVideo clears the intent and only calls pause on the player when it is actually playing. MediaPlayer.pause in the wrong state would put it into an error state. The play button's toggle has to treat "waiting to start" like "playing", so a second tap cancels the pending start instead of queuing another.

Every query on the player must be guarded, because the player can be null (no source, or destroyed) or unprepared. A small isPlaying helper returns false unless mPrepared is set. Since mPrepared is only true while a player exists, the null case is covered too. isAuditionOver also requires mPrepared before reading getCurrentPosition. The periodic runnable switches to the helper. Without the guard, getCurrentPosition on a null player is a null-pointer call. releasePlayer resets both flags and releases the player. setting a new source and destroyVideo both go through it, so a pending start never survives a source change. The completion listener keeps its old behaviour: stop the check, reset the button text to 播放, forward to the external listener.

Other places change with it. The test for the course screen can no longer fetch a VideoView. Instead it decides whether the player is playing from the 暂停 label and advances the main looper's clock to let time pass. That depends on the player's real position moving forward, which is the point of this change. The Uri and VideoView imports go away; SurfaceHolder, SurfaceView and IOException come in.

Tests should pin down several behaviours. A free course keeps playing after two minutes of looper time. A chapter that plays to the end fires completion, and the screen then hides the player. A course with a preview limit is still playing a little before the limit and stops, with the end dialog, just after it. Tapping the visible 播放 button afterwards resumes correctly. I'd also like coverage for tapping play before preparation completes, and tapping again to cancel.